In the answer list, the "感谢" (thanks) like button misbehaves when rows are recycled. If a user taps thanks and scrolls before the save completes, the callback updates whichever answer the row now shows. It writes the wrong count into the text, increments the wrong model and flips the wrong icon. The liked flag also carries over from one bound answer to the next, so a freshly bound row can start out thinking it is already liked. The result should be that each like or unlike affects only the answer that was tapped, and the visible row reflects its own answer's state.

Right now setData stores the answer in mAnswer and sets up the name, but it never touches isLike. The click handler disables layoutLeft and checks isLike together with MLContext.getCircleLike. It then starts an asynchronous save, and the done callbacks read mAnswer to update PraisedUtil, MLContext, tvLike, the like count, isLike and the icon. Since this is a view holder, mAnswer can be replaced by a later setData call while the save is still in flight. That is the root cause: the callbacks use whatever answer the holder is bound to when the network returns, not the one that was tapped.

My fix is to capture mAnswer in a final local when the tap happens and use that in both callbacks for anything tied to the data. That covers the self-praise increment for the answer's author, adding or removing the circle like for its objectId, and updating its likeCount. Those must always happen for the tapped answer, because the save really did succeed for it. The view updates are different. The text in tvLike, the isLike flag and setLike or setCancleLike belong to the row, so I only apply them if the holder still shows the same answer, which I check with reference equality against mAnswer. Comparing objectIds is an option, but the same reference is the tighter guarantee that the model I just changed is the one on screen. I could also cancel or ignore the callback entirely when the row is rebound, but then the model count and MLContext would drift from the server.

Separately, I reset isLike to false in setData. Otherwise a true value from a previous answer leaks into the new binding, and the click branch takes the unlike path for an answer the user never liked. Resetting it to false is consistent with the check, which still consults MLContext.getCircleLike for the persisted state.

Edge cases remain. The text is still built from the old count plus or minus one before the model is updated, so the two stay equal, as the existing comment says for the like path. If the row was rebound, the model count still moves, so when the user scrolls back the rebinding shows the new number, assuming setData renders the count from the model, which I should confirm. layoutLeft.setClickable(true) still runs on the holder regardless of rebinding. That is acceptable, since the clickable state is per-view, though it may re-enable a row whose own request is pending; I leave that as is for now. Failure branches are unchanged: a toast, with no state touched.

A test should bind answer A, tap like, rebind the holder to answer B, and then complete the save. It should assert that A's likeCount rose by one and A's objectId was added to the circle likes. It should also assert that B's count, tvLike's text and isLike were left alone. A second test should check that binding a new answer after a like starts with isLike false.